The bet list in this adapter misbehaves after updates. When several partial updates for a row get merged, only the first one is applied and the rest are dropped, so aggregation values can show stale text. Rows whose content changes in ways the diff does not track keep showing old data, because an empty change set still counts as a partial update that touches no views. Alert rows remember expanded or collapsed by list position, so after inserts, removals or moves the wrong alert looks expanded. Updates should always show current data, and expansion should follow the alert itself.

Today the payload overload of onBindViewHolder casts only payloads.firstOrNull() to a Bundle and iterates its keys. RecyclerView can merge several change payloads into one list, so every later Bundle is ignored. I'll iterate every Bundle in payloads using filterIsInstance, which also skips anything that isn't a Bundle instead of failing on the cast. The per-key handling stays as it is.

The change payload callback always returns differenceBundle, even when empty. The comment there says so outright: the payload overload loops over no keys and changes nothing. But areContentsTheSame has already said the item differs, so an empty Bundle means the differing fields aren't tracked as keys, and the row keeps stale content. Returning differenceBundle.takeIf { !it.isEmpty } gives null, which means no payload, so the holder gets a full rebind. That's simpler than trying to list every field as a key.

For alerts, alertStates is keyed by holder.adapterPosition. Positions shift when items are added or removed, so the state ends up on a different alert. I'll move the getItem call above the lookup and key both get and put by item.itemId. I'm assuming itemId is stable and unique per alert, and that alertStates' key type accepts it; I still need to check both. Anywhere else that reads alertStates, such as the full bind that sets initial icon rotation and note visibility, probably also uses position and should switch to itemId. Tests should cover merged payloads all being applied, an empty diff causing a full rebind, and expansion staying with the same alert after an item is inserted above it.